The emitter setup loop in the skin list player item clutters every access to the particle emitters with explicit casts and an import used only for those casts. I want the loop to read cleanly, with the same angle, velocity and life settings as now.

Right now the loop over loopParticle.getEmitters() casts each element to ParticleEmitter before calling getAngle().setHigh(4, -4), getVelocity().setHigh(1000) and getLife().setHigh(1000). The casts exist only to reach those methods. In the libGDX versions I know, ParticleEffect.getEmitters() returns a typed Array<ParticleEmitter>, so get(i) already yields a ParticleEmitter and the casts add nothing. Because of that I can drop the casts and the ParticleEmitter import, and the calls still resolve to the same methods. Before relying on this I still need to check which libGDX version the project actually uses.

I am keeping the indexed loop rather than switching to a for-each, so the change stays minimal. The values, the comment and the range of the loop all stay the same. Any other files that change alongside this probably get the same cleanup, which I still need to check. No behaviour changes, so a compile plus a quick visual check of the trail particle is enough; a test would only need to confirm that each emitter's angle, velocity and life high values stay as set.